The trim-config dirty event is registered in the event dispatcher under "UiConfigTrim_CONFIG_DIRTY", with an underscore. Every other event uses a dotted key such as "Class.EVENT", so anything that looks up "UiConfigTrim.CONFIG_DIRTY" finds nothing, and listeners for trim-config changes are never wired. The trim event should be reachable under the same dotted form as the rest.

Right now the static initializer of the trim event call puts itself into ImglyEventDispatcher.eventInterfaces under "UiConfigTrim_CONFIG_DIRTY". A comment next to it says lookups must use that exact string. That makes this one event the odd one out, because the other events use dotted keys. Any caller building the key the usual way, class name plus dot plus event name, misses it. I could special-case the underscore form in the lookup path or teach callers about it. It is cleaner to register under "UiConfigTrim.CONFIG_DIRTY" and drop the comment, so the convention holds everywhere. Other places that might still use the underscore spelling need a look.

The test should pin the contract, not the internals. findEventCall is private on ImglyEventDispatcher, so I reach it through reflection and call it with "UiConfigTrim.CONFIG_DIRTY". It should return an instance of the trim event call class. Referencing that class in the test does not run its static registration, because the type check only happens after the lookup and a type check does not initialize the class.